Several fragments, including the leave approval screen, still cast each `findViewById` result to its widget type explicitly. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should be written without the casts so the code reads cleanly and consistently across fragments. Behaviour must not change.

In `LeaveApprovalFragment.init`, every lookup is wrapped in a cast: `(EditText)` for `leave_search`, `(LinearLayout)` for `no_data_layout` and `datesheet`, `(TextView)` for `currentDate`, and `(RecyclerView)` for `rview`. The bottom sheet listener does the same for `fromdate`, `todate` and `getdata` on the `BottomSheetDialog`. `View.findViewById` is generic and infers its return type from the target field. I expect the dialog's `findViewById` to be generic as well, but I still need to check that against the library version in use. If it is, every one of these casts is redundant. I am keeping the scope to dropping them. Switching to view binding would be the bigger clean-up the code hints at, but it would touch layouts and lifecycle handling and is not what is asked for.

The main thing to confirm is that each field is declared with the exact type the cast named. Inference then picks the same type, and the compiled behaviour is unchanged. If a field were declared as a plain `View`, removing the cast would still compile, but it would no longer check at run time that the view has the narrower type. Nothing in the visible code points that way, but the field declarations need a quick look. The dialog lookups can still return null, as before. The same clean-up applies to the other fragments, such as the chalan, renewal and insurance ones. No test can observe the difference, so a clean compile and a smoke run of each screen are enough.